The play tests can only get a started panel 4 (IJKPlayActivity) back, never its lifecycle. That means no test can close the player the way Android does. The user-centre history record is sent when play leaves a title, so the tests need a player they can also pause, stop and destroy.

Right now PlayTestSupport.open builds IJKPlayActivity with Robolectric.buildActivity(...).setup() and calls .get() straight away. It waits until tvDurationL reads "30:00" and returns only the activity. The ActivityController is thrown away, so a caller has no way to drive pause, stop or destroy. The player is going to write its history record for a signed-in user when play leaves a title, and UserCentreTest needs to check that. For that it has to finish the activity as Android would, not just call methods on it.

I'll add start(Bundle), which keeps the controller, waits on play.get() for the same "30:00" duration, and returns the controller. open becomes start(extras).get(), so existing callers don't change. I'm keeping the wait inside start so every caller gets a player that is already playing. The lambda now captures the controller, which is effectively final, and reads the activity through get() each time.

A test should open a title through start, change episode, and close the player with the controller. It should then confirm that a single record per title reaches the history.